The border-layout calculation reads a theme file of colon-separated fractions and turns them into a video frame's size and margins. The code that does this, repeated in two places in this class, uses meaningless names such as tempCalParam, te and r22 to r55. Nothing says which number is width, height, left or top, so the file format is hard to follow and easy to get wrong when editing. Please make both copies readable, with names that say what each value means. The layout results and fallback behaviour for every input must stay exactly as they are now.

Both places in this class that handle the border theme do the same thing. They read a string with Util.readFromFile from the path AppUtil.get_Path_Border_Theme("icon_bother" + index + "_tst"), and if it is non-null they split it on ":". They parse four floats inside a try, then build a FrameLayout.LayoutParams. Its width is WIDTH times the first value and its height is WIDTH times the second, with gravity LEFT|TOP. The left margin is the third value times WIDTH and the top margin is the fourth value times WIDTH. The second place only runs this when index >= 4, and its parse catch returns a PaddingVideoInfor built from the full WIDTH×WIDTH params. The comments say a missing field or a bad number falls back to the full square.

The logic is fine. The problem is that the names hide it. tempCalParam, te and r22/r33/r44/r55 tell a reader nothing. The only hint to what each position means is the worked example in a comment, so reading the file format needs a careful trace through the expressions. I want each name to carry its meaning: borderParams for the raw string, fractions for the split array, and widthFraction, heightFraction, leftFraction and topFraction for the four values. Each name matches how its value is used later.

While I'm in those expressions I'll also drop the explicit (float) cast on WIDTH in the size calculation. WIDTH goes straight into the LayoutParams constructor as an int size, so it is probably an int. Multiplying it by a float fraction already promotes it to float, so the cast adds nothing. The margin lines already rely on that promotion with no cast, so removing it makes the two kinds of expression look alike. The outer (int) cast stays, so truncation toward zero still happens, and the comment's example still holds: "0.8:0.8:0.1:0.1" with WIDTH 1080 gives 864×864 at left 108, top 108. I should confirm WIDTH's declared type before relying on this. If it turned out to be something other than an int, the cast question would need a second look.

The code invites a bigger step: pulling the duplicated read-split-parse-build sequence into one shared helper. I'm not doing that here. The two copies differ in how they fail, since the second returns a PaddingVideoInfor from its catch and is gated on index >= 4. Merging them safely means working through those return paths, which turns a naming change into a behavioural one. I'll rename both copies the same way, so that a later merge becomes an easy mechanical step.

Nothing about edge cases should change, and I'll check that each one is kept. A null read skips the block and keeps the full square. Fewer than four fields still throws inside the same try. A non-numeric field still throws NumberFormatException there. Extra fields past the fourth are still ignored. Negative or oversized fractions still pass straight through. The height is still scaled by WIDTH, not by any separate height value, since the layout is built on a square base. These are local variable renames, so nothing outside this class needs changing.

A test should pin the current results before and after the change, for both entry points. It should check the comment's example values with WIDTH 1080, a string with only three fields, a string with a non-numeric field, and a missing theme file. For each it should confirm the resulting width, height, leftMargin, topMargin and gravity, or the full-square fallback. For the second entry point it should also check that an index below 4 keeps the full square.